The drawing code in TodayHourView is cluttered with `(int)` casts wrapped around `DisplayUtil.dip2px(...)` calls and around sums built from them. They appear in the background box, the weather bubble bounds and its label rect, the wind-level label, the time label, and every `setTextSize` call. The casts make the geometry hard to read and suggest type conversions that may not be happening. I'd like these spots to read as plain integer arithmetic, with exactly the same on-screen result: same bubble, box and label positions and the same text sizes.

`onDraw` and its helpers in TodayHourView build several `Rect`s from dp offsets. These are the background box from 50 down to `tempBaseBottom` plus 30dp, the weather bubble bounds at 23dp and 4dp above the curve point `y`, the centred temperature and condition text rect, the red wind-level text box, and the time label under each windy box. Each dp offset comes from `DisplayUtil.dip2px`, and at almost every call site the result, or the sum containing it, is wrapped in `(int)`. The text paint sizes are set the same way, as `setTextSize((int) dip2px(...))`.

These casts add nothing. As far as I can tell, `dip2px` already returns an int, and `tempBaseBottom` and `y` are ints too. I still need to confirm both against the declarations, because the `Rect` constructor and `setBounds` take ints. If any of these were float, dropping the cast would fail to compile, not change behaviour quietly. Since the casts convert int to int, they are pure noise. They also mislead: a reader could think rounding or truncation is happening in these expressions.

The fix is to drop each redundant cast and leave the expressions otherwise unchanged. I could instead switch the rects to `RectF` and keep float precision. That would change the pixel layout, and the code's own centring comments, like the baseline formula from `FontMetricsInt` and `rect.centerX()`, assume integer rects. So I am not doing that. For `setTextSize`, which takes a float, I pass the int straight through. The old code cast an int to int and then widened it to float anyway, so the value that arrives is the same.

I keep the odd geometry exactly as it is, because this is a readability cleanup only. The weather text rect has a left edge of `getScrollBarX() + ITEM_WIDTH + 22` and a right edge of `getScrollBarX() + 10`, so left is larger than right. The nearby comment explains that `centerX()` still lands where the text should be centred. The wind-level box subtracts `dip2px(getContext(), -16)` from `rect.top`, and its bottom subtracts `dip2px(getContext(), 0)`. I leave those expressions untouched apart from the cast, so ordering and sign are preserved and `centerX`, `top` and `bottom` come out identical.

Nothing else needs to change. `DisplayUtil` keeps its signature, and no caller of TodayHourView sees a difference. I should also check that no other cast on a `dip2px` result remains in the same drawing paths, so the style is consistent across the file. The `getScrollBarX() + ITEM_WIDTH` argument to `setBounds` also loses its cast, since it is already an int sum.

A test should confirm that the change is neutral. The project has to compile, which in itself proves the operand types are int. For a fixed list of hourly items and a fixed scroll position, the bubble drawable's bounds, the computed baselines and the text sizes on `textPaint` should match what the current code produces, for example by comparing a rendered bitmap of the view before and after. A quick manual check should show the highlighted bubble, the "现在" and hour labels, and the wind-level text all in their usual places.